In the settings screen's Spoilers section, only "tap to reveal" works. The Shows, Movies and Episodes rows do nothing when tapped, so there is no way to choose which spoilers to hide. Each row should open a sheet of switches: shows and movies per collection, with their ratings as separate switches, and the parts of an episode. Each choice should be saved, come back on when the sheet is reopened, and show a check on its row. The setting must also take effect: with ratings hidden for shows outside the collection, a show's details page should show no ratings.

Today the spoilers section fragment wires only the tap-to-reveal row. It collects `tapToReveal` from its view model and toggles it through the repository, which stores a single boolean under its own private key. The Shows, Movies and Episodes rows have no click handlers, and the repository has no notion of a per-kind spoiler setting. So nothing can be stored, and nothing downstream can read it.

I'll give the repository a general `isHidden(key)` and `setHidden(key, hidden)` backed by the same preferences. I'll also add public key lists: each shows and movies collection (mine, watchlist, hidden, not collected) with a `_RATINGS` companion, and the four episode parts. Keying by string keeps the three sheets uniform. The alternative is a typed property per switch, which means about twenty near-identical getters and setters. Making the companion public lets the sheets zip their switches against the lists. The tests can then count hidden keys across all three lists.

Each row opens its own bottom sheet in the section's child fragment manager. The sheets share one helper, `joinSpoilers`. It sets each switch from the stored value, saves on change, and closes on the close button, so each sheet has no logic of its own. I could have the section observe the preferences directly. Instead, the sheet posts a fragment result under `REQUEST_SPOILERS`, and the section asks its view model to `refresh()`. Its `hiddenRows` flow then drives the three check icons through `visibleIf`. That section view model still needs `refresh` and a `hiddenRows` triple computed from the key lists. I also need to confirm that the movies sheet follows the same pattern, with `myMoviesSwitch` tied to `MY_MOVIES`.

There are several edge cases. The check must start gone when nothing is hidden. It must turn visible after a change even though the sheet is dismissed right away. The result listener is tied to `viewLifecycleOwner`, so that should hold as long as the result is delivered before dismissal completes. Reopening a sheet must show the switch checked. That relies on setting `isChecked` before attaching the listener, so restoring the state doesn't write back or post a spurious result. A row's check reflects any hidden key in its list, including ratings-only keys like `WATCHLIST_SHOWS_RATINGS`.

The setting also has to reach the show details screen. With `NOT_COLLECTED_SHOWS_RATINGS` on, the details ratings view model should produce an empty list, and the view should show empty text. That work lives in the show details code, probably checking whether the show is in a collection before loading ratings. It still needs a look, since I haven't settled how collection membership is found there.

The test should pin both behaviours down. For each sheet, it taps the row, flips one switch (the watchlist shows ratings switch, my movies, and the episode title) and dismisses. It then checks that the repository reports the key hidden and the row's check is visible. It reopens the sheet, sees the switch checked, and closes it with the close button. At the end exactly three keys across all lists are hidden, which proves no switch wrote to the wrong key. A second test sets the not-collected ratings key and launches the main activity with `EXTRA_SHOW_ID` set to "8002". It waits for the ratings view model to emit, then asserts an empty list and an empty text view.